The box screen's share and save are only tested by calling performClick on the buttons and checking that a file exists. Nothing shows that the saved or shared picture holds the whole list, from the first row to the last, or that the list stays between the title bar and the buttons after a snapshot. Nothing shows that the title bar still answers a real finger. Once the list grows past a couple of rows, the screen should still save and share the full list, keep its layout, and let the back button close it.

Right now the box test adds two rows, red and green. It shares them and checks that a send intent starts and one temp file appears. It then saves through stub_titlebar_menu with performClick, waits for the "保存成功！" toast, and asserts only that one Boxdata row exists and that its saved path exists on disk. performClick skips hit-testing. If a snapshot leaves the RecyclerView resized or drawn over the title bar, the test still passes, even though a user's tap would land on the list. The PNG contents are never checked either, so a clipped image that holds only the visible rows would also pass.

I want the test to behave like a person. I'll add a tap helper. It finds the view's location in the window and builds a down event and an up event at its centre. It sends them to the decor view, then idles the main looper. That way the touch goes to whatever view is actually on top at that point. If the list has spread over the title bar, the menu or back tap goes to the list instead, and the test fails where a user would be stuck. I'll use it for the title bar buttons and for box_share. box_add stays as a plain click, because the row it sits in is what I measure against.

For the image I'll decode the PNG with BitmapFactory. The bitmap's height should equal the RecyclerView's height. The pixel near the top should be the first row's colour and the pixel near the bottom the last row's colour. I read at 1 and height minus 2 to stay off any edge pixel. I'll also take the list's global visible rect. Its top must not be above the title bar's bottom, and its bottom must not be below the top of box_add's parent. This shows the snapshot left the list in place. What the box screen does to the list while it draws it still needs a look, probably a measure and layout to full content height that may not be undone.

The first case keeps two rows, which should pass trivially. Then I add blue and yellow for five rows in total, per the comment, which is more than the screen shows at once. Share runs again and now two temp files exist. I sort them and take the second, and expect blue at the top and yellow at the bottom. I'm assuming the names sort in creation order, which is worth checking. Then I reset the toast, save again, and check the second Boxdata row the same way. Last, I tap stub_titlebar_back and assert the activity is finishing. That proves the title bar still takes touches after both snapshots.

I need imports for Bitmap, BitmapFactory, Rect, SystemClock, MotionEvent and View. If the box screen's snapshot code doesn't keep the list in place, that production code has to change alongside this test, and I'll look at it when the new assertions run.